After one request finishes, the next request made with the same SimpleRequest gets no timeout watchdog, and ending a request can wipe out other scheduled tasks. Also, an errorCode with no matching string resource fails to yield a usable error message. Requests should time out reliably every time, and unknown error codes should still produce a sensible message.

Today endTimeout cancels mTimeoutTask, sets the field to null, and then calls SimpleTask.removeAllTask(). The null means the next startTimeout with mTimeout > 0 hands a null to SimpleTask.postDelay. Keeping the null would force me to build a new task object in startTimeout, which is probably why the field was cleared in the first place. I would rather keep the single task and, in startTimeout, call mTimeoutTask.restart() right before posting it. That way a task cancelled at the end of the previous request can run again. I still need to confirm that restart clears the cancelled state. Calling removeAllTask is wrong for a per-request watchdog, since it drops every pending task in the app, so endTimeout should only cancel its own task.

In error parsing, getString(ERROR_CODE_PREFIX + code) probably throws or returns nothing useful when no web_error_<code> resource exists. The thrown exception would send the code into the JSON-error catch path. So I'll check getStringID first: if it returns -1, I use the raw code as the message. Tests should cover two consecutive requests that both time out, endTimeout leaving unrelated posted tasks in place, and errorCode 601 against an undefined code.